When form attachments are loaded from disk, the file streams opened to read each attachment's bytes are never closed. Over many attachments this leaks file descriptors and can trip strict-mode warnings. Each stream should be closed once its bytes are read, including when reading fails.

In FormAttachmentsView there are two places where an existing attachment file is read. One resolves the path through BitmapManager.getAttachmentPath. The other builds a File from a path that may be null. Both pass `new FileInputStream(file)` straight into FileUtils.getBytesFromInputStream and call attachment.setBytes with the result. Nothing keeps a reference to the stream, so it is only closed if getBytesFromInputStream closes it. I'd have to check that helper to be sure, but relying on the callee to close the stream is fragile either way.

The simplest fix is try-with-resources at both sites. The stream becomes a resource, and the existing catch (Exception e) with printStackTrace stays as it is. That catch also covers any exception thrown during close, so behaviour on failure does not change. If getBytesFromInputStream already closes the stream, closing it again is harmless for FileInputStream. A test would mainly check that attachment bytes still load correctly from both paths.